The game code starts and stops sounds with bare integer indexes. The game screen passes 1 for the looping car sound. The bomb, power-up and fruit classes pass 2, 5 and 4 for their effects. Nothing at the call site says which clip a number means. The car sound is stopped in about a dozen places, so it is easy to mistype one index and silence or start the wrong clip. The sound calls should refer to each clip by a readable name while playing exactly the same clips as today.

Right now the game canvas controls the background car sound with midlet.sound.play(1) and midlet.sound.stop(1). The play calls sit at the end of setup when GAME_MODE is PLAY_MODE, on resume from pause, and after the restart path sets GAME_MODE to PLAY_MODE. The stop calls appear far more often: in rightSoftKeyPressed, on pausing, on both ad-click branches in the pointer handler, on the game-over and level-up tap branches, in another branch that returns to screen 5 and calls resetAllvalue, and in levelup() and GameOver(). The effect sounds live in other classes. Bomb.showEffect plays 2, the power-up effect plays 5, and Fruit plays 4 when a fruit is cut.

None of these is wrong today. The problem is that the indexes carry no meaning at the call site. To know that 1 is the engine loop, you have to open the sound manager. Because the car sound is started and stopped in so many scattered branches, a single wrong digit would leave the loop running after game over, or cut off an effect. Nothing would flag that mistake.

I'll reference named constants on the Sound class in com.evdavel.resource_manager: Car_Sound for 1, Blast for 2, Cutting for 4 and power for 5. Each file that uses them needs an import of that class. I prefer this to private constants in each caller. The sound manager owns the mapping from index to clip, so the names belong next to it, and every caller then shares one definition. I'm not changing the signatures of play and stop. An enum or a separate method per clip would mean reworking the sound manager and every caller. That is more than a readability change needs, and plain int constants are cheap on a MIDP target. The casing mix of Car_Sound, Blast, Cutting and power is a bit uneven. I'll use whatever names the Sound class actually declares so the references compile, rather than renaming them here.

The main thing to get right is the values. Before I switch any call site, I have to check that Car_Sound, Blast, Cutting and power are declared on Sound as static int constants equal to 1, 2, 4 and 5. If they don't exist yet, I add them with exactly those values. If even one is off, every matching call quietly plays a different clip, and the compiler won't catch it. Index 3 isn't used in any of these files, so I leave it alone. I also keep the call order inside each branch as it is. For example, the level-up tap still stops the sound before choosing between LEVEL_SCREEN and the other screen, and GameOver still sets its flags before stopping.

Beyond the game canvas, Bomb, the power-up class and Fruit each get the import and the named constant in their showEffect or cut path. I should also search the rest of the project for other sound.play or sound.stop calls with literal numbers, such as menu screens, so the convention is applied fully and not halfway.

There is no behaviour to change, so a test should confirm that nothing changed. At minimum, the build should compile against the Sound constants, and a check should assert that Sound.Car_Sound, Blast, Cutting and power equal 1, 2, 4 and 5. That check pins the mapping so a later edit to the sound manager can't silently swap clips. A manual pass should confirm three things: the car loop starts when play begins, stops on pause, game over, level-up and the back key, and resumes on unpause. Cutting a fruit, triggering a bomb and collecting a power-up should still play their usual effects.